The brightness setter on the player takes a one-letter parameter, `v`. Reading the signature tells a caller nothing about what the value means, unless they also open the doc comment. Naming it for what it carries (a 0–255 brightness level, or -1 for the system default) makes the public API self-explanatory. Behaviour must not change.

Right now `setBrightness(int v)` reads the window's layout params through `scanForActivity(mContext)`. If `v` is -1, it sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE`. Otherwise it raises any value of 0 or less to 1 and stores `v/255f`. Then it writes the params back. The logic is fine. Only the name is the problem, because `v` gives callers and IDE hints no clue that it is a 0–255 level with -1 as a sentinel. I'll rename it to `brightness` across the signature and body. I'm not renaming the method or splitting the -1 case into a separate "reset" call, because that would change the public API for what is only a readability fix.

A parameter name in Java is not part of the call contract, so callers compile unchanged. Other files probably get similar renames alongside this one. The edge cases have to behave exactly as before: -1 resets, 0 and negatives other than -1 become 1, and 255 gives 1.0. A test should pin down those mappings, checking the resulting `screenBrightness` for -1, 0, 128 and 255.